The map screen and its listeners use local names that are misleading or meaningless. There is the ApiConnector called "teste", the route LineLayer called "pontoInical", the Style parameter called "mapaSeta" (plus a redundant "map" alias in the style-loaded callback), the agent source called "oi_agente", and the "start-point" source called "origem_destino_source" in the next/previous stop listeners. Anyone reading the routing and pin-layer code has to decode these names before they can follow it. Rename them so each says what it holds, with no change to behaviour, layer ids, source ids or profile strings.

Right now the activity builds an ApiConnector named "teste" inside a background thread. It calls generatePolyline with either "BYCYCLE" or "CAR", depending on cyclingMode. The route line layer is created with id "line-layer" on source "rota-desenhada" and stored in a variable named "pontoInical", even though it is the drawn route and not a starting point. waitForLocationAndAddAgent takes the Style as "mapaSeta". When the GPS fix arrives it adds the blue marker image, a GeoJsonSource with id "eu" stored as "oi_agente", and a "layer-agente" symbol layer. In the style-loaded listener the parameter is also "mapaSeta" and is immediately copied into a local "map". It is then passed on as a Style, even though "map" reads like a MapboxMap.

Nothing here is broken at runtime. The cost is comprehension: the names are test leftovers, unclear, or actively wrong about the object's role. Renaming them is the whole job. I'll call them apiConnector, routeLayer, style, agentSource and startPointSource. In the style-loaded listener I'll drop the alias and use the parameter directly. I'm deliberately not touching the string ids ("line-layer", "rota-desenhada", "eu", "layer-agente", "start-point", "marker_icon_pos_agente"). The comments say onEvento and other layers look these ids up, so changing them would mean coordinated edits across files and could break layer ordering. I'm also leaving the "BYCYCLE" profile string as it is, since the comment says the profile strings are passed unchanged to generatePolyline. Fixing its spelling would be a behavioural change, not a rename.

Beyond this file, the style-loaded listener's onStyleLoaded parameter and its calls to addServiceLayers, waitForLocationAndAddAgent and addMovingPin need the same update. NextStopListener and PreviousStopListener each have an identical "origem_destino_source" local, and renaming both keeps them consistent. The rename in waitForLocationAndAddAgent could shadow the activity's own style field, since the listener assigns callback.activity.style. Inside that method the parameter and the field refer to the same Style once onStyleLoaded has run, so shadowing is harmless. I'll still confirm that nothing in the method relies on the field while the parameter is a different object.

Since this is a pure rename, a test should pin down observable map state rather than names. After style load there should be a "line-layer" layer, the "eu" source, the "layer-agente" layer, and the service pin layers in the same order. Stepping next or previous should still update the "start-point" source to the current service's coordinates. A compile plus a quick pass over the map screen in both cycling and car mode probably covers it.